On the consult review screen, the tags a user picks are never sent with the review. The request always carries a fixed tag value, whatever was chosen, so the stored review shows a tag the user did not pick. The review should send the tags the user actually selected, and send nothing when none are selected, so stored reviews reflect the user's choice.

Right now SucePingJiaActivity fills the SucePinjiaApi request with the three rating scores, the comment text and the uploaded picture paths. For the tag field, though, it calls setEvaluateTag("5") unconditionally. The tag list that the screen loads and shows in tableTextAdapter is only for display. The user can tap tags and each bean's chose flag changes, but nothing reads those flags at submit time. I'll build the value from the adapter's data at the moment of submit. I walk the beans, keep those with isChose(), and join their getDictValue() with commas, much like the picture paths are joined just below. If none are chosen, the result is an empty string and not some default. Several picked tags give a comma-separated list. I keep the value as a dict value and not a display label, since the server probably stores the code. I'll also update the class comment to say the chosen tags are posted.

In the review test I'll wait until the tag adapter behind biaoqian_recycler holds its three items. Then I'll fire the adapter's item click listener at position 1, submit, and check that the stored consultEvaluates record for order 602 has evaluateTag "2". That value is the dict value of the second tag in the test server's data, which I still need to confirm. This pins down that the selection made through the real click path is what gets sent.